The view helpers `isNotNullOrEmpty` and `setVisible` have moved out of the old `extensions` package, so `ScreenshotShareListener` and other call sites no longer build against it. The listener should compile and behave as before, using the helpers from their new home.

`ScreenshotShareListener` currently imports `isNotNullOrEmpty` and `setVisible` from the `extensions` package. It also imports `kotlin.collections.MapsKt`, a Kotlin facade class name that ordinary Kotlin source would not normally need to import, so it is probably unused. The helpers now live in `app.core.coroutines`, where the visibility helper is called `visible`. I import it with `as setVisible` so that every call in the class keeps compiling without renaming each one. The alternative is to rename every call site to `visible`, which touches much more of the body. The other `extensions` imports, `formatDay`, stay as they are.

At least one other file gets the same aliased import, and the remaining call sites need checking too. I'll confirm that `visible` takes the same receiver and Boolean argument as the old `setVisible`, because the alias only renames it. A build of the module, plus a check that the screenshot share flow still toggles view visibility the same way, should pin this down.